The API service interface has renamed its methods to match the backend's exam-apply naming, so the order-apply presenter no longer compiles. It still calls the old names for loading the apply detail, submitting, and cancelling. It needs to call the renamed service methods so that detail, submit and cancel keep reaching the same endpoints with the same arguments.

Right now OrderApplyPresenter calls getOrderApplyDetail(map), submitOrderApply(applyId) and cancelOrderApply(applyId) on the API service. The service methods have been renamed, and the same rename is being carried through the pay, teacher, information, sponsor, group and other presenters. The fix here is only the call sites. The presenter's public methods keep their names, because the contract's Presenter interface now declares loadOrderApplyDetail, submitOrderApply and cancelOrderApply, and the views call those. The scheduler, subscribe and handler chains stay as they are, and so does the map that gets examineeId only when applyId > 0.

The detail call maps plainly to getExamApplyDetail. The other two are less obvious. submitOrderApply goes to cancelExamApply, and cancelOrderApply goes to refundExamApply. These names come from the new service interface, but I should check that each one points to the endpoint the old method reached, since the words don't line up. Tests should check that each presenter method calls the expected service method with applyId passed through unchanged, and that examineeId is added to the map only for a positive applyId.